On the select-category screen for editing an expense, the "has changes" state is wrong. Re-selecting the category the expense already had still marks the screen as changed, and picking "no category" clears it even when the expense did have a category. Also, after a new category is created and selected, the category list can flicker or jump back, because older list updates keep arriving alongside the new ones. The screen should compare selections against the expense's original category. Only one live list of categories should drive the UI.

Today `initialCategory` is hard-coded to an empty string. `onCategoryClick` sets `hasChanges` to `item.id != initialCategory`, so the baseline is always "no category" rather than what the expense actually has. The `screenData` from `savedStateHandle` already carries the expense, so I seed `initialCategory` from `screenData?.categoryId` and fall back to "" when it is absent. That way, choosing the original category again clears `hasChanges`, and any other row sets it. I also update the comment that claims the baseline is "".

The list problem comes from how the flows are started. Both `loadCategories` and `setNewCategorySelected` launch a coroutine that starts `observeCategories()` with `launchIn(viewModelWorkerScope)`. That creates a sibling collection outside the launched job. Each call to `setNewCategorySelected` therefore adds another collector that is never cancelled, and all of them post to `_categories` with their own selection logic. I change this to `launchIn(this)`, so the collection becomes a child of the launched job. I keep that job in `categoriesJob` and cancel the previous one before starting a new one in `setNewCategorySelected`. Simply keeping the outer launch and cancelling it would not be enough, because the inner collection would survive the cancel.

When there is no current profile, `profileId` is null, the job does nothing, and cancelling it is harmless. A test should open the screen with an expense that has a category and check that re-selecting it gives `hasChanges` false. It should then call `setNewCategorySelected` twice and check that, when the repository emits, only the latest selection is posted to `_categories`.